The dashboard page view does not build, and it shows the wrong thing in the header. Its view and dimension bindings carry no resource ids. Its relay fields and return types use unclear types, not the RxRelay and RxJava ones the rest of the dashboard uses. Its overridden methods, and the calls it makes on the widget factory and widget view models, don't match the names those types now declare. The header also shows the page's index instead of its name. I want the page view to compile against the current interfaces again and show each page's name.

Right now the page view declares `@BindView`, `@BindDimen` and `@OnClick` with no arguments. ButterKnife needs an id for each of these, so the annotations can't resolve. The relays are typed as `c_2` from an unclear package `com.c.a`, and `clickRelay()` returns `b.b.r`. Neither of those is a type the surrounding code works with. The sibling dashboard fragment is moving to `PublishRelay` and `io.reactivex` types, and the page view has to follow or the two won't fit together. On top of that, `showPage` passes `model.getIndex()` to `nameTextView.setText`, so the header shows the wrong value.

The ids to use aren't guesswork. The generated `PageView_ViewBinding` already looks up `R.id.dashboard_page_widgets`, `dashboard_page_resize_frame`, `dashboard_page_empty`, `dashboard_page_header`, `dashboard_page_icon`, `dashboard_page_name`, `dashboard_page_delete_button` and `dashboard_page_error`. It also reads `R.dimen.dashboard_page_widget_spacing` and `R.dimen.widget_size`. I'll put exactly those on the fields. The click handlers get `dashboard_page_name`, `dashboard_page_icon` and `dashboard_page_delete_button`, which match the listeners that binding installs. The inner holder's edit button gets `R.id.dashboard_page_edit_button`. That one is probably defined in its own layout, and I still need to check it exists. Every relay becomes `PublishRelay.create()`, and `clickRelay()` returns `io.reactivex.Observable<Singleton>`. The `accept` calls and the `toFlowable(BackpressureStrategy.LATEST)` bodies stay as they are.

The overrides are the larger part of the work. Methods like `editingChanges`, `nameClicks`, `taps`, `drops` and `errorClicks`, plus `onDestroy`, `onStart` and `onStop`, no longer match what `DashboardPage.DashboardView` declares. I considered adding bridge methods that keep the old names and forward to the new ones. I'm not doing that, because it leaves dead names around and the `@Override` annotations would still fail. Instead I rename each override in place: `lockedChanges`, `addWidgetRequests`, `editWidgetRequests`, `dropEvents`, `dragEvents`, `moveEvents`, `deletePageRequests`, `resizeEvents`, `resetPageRequests`, `titleChanges`, `selectPageRequests`, `hideLoading`, `showContent` and `showLoading`. Each method keeps returning the relay it returned before. Some of these pairings read oddly, for example name clicks feeding `addWidgetRequests`. I'm keeping this change to names, but the presenter side of that wiring needs a separate look.

Two more calls have to follow renames in other types. `widgetFactory.inflate` and `widgetFactory.bind` become `inflateInto` and `bindPresenter`. In `renderWidget`, the four `w.hasSame(oldModel, ...)` checks become `hasSameValue` with the same accessor references. I'm leaving their conditions alone. The type, frame and dragging checks still guard on `oldModel != null`. The selection check still doesn't, so whatever `hasSameValue` does with a null `oldModel` decides that case. I should confirm it handles null the same way `hasSame` did.

Other files need the same treatment. The dashboard fragment uses the same unclear relay type and empty bindings, and the color picker view has empty bindings and an outdated interface name. Any other class implementing the page view interface or calling the factory probably needs checking too.

For tests, I want a check that `showPage` puts `getName()` into `nameTextView`, not the index. Inflating the layout should bind every field without a missing-view error. Clicking the name, icon and edit button should each push exactly one `Singleton` on the matching relay. Each renamed publisher should emit what its relay receives, with the latest-value backpressure behaviour intact.